The class that parses server replies has the unclear name ApiResponse2, and the "2" says nothing about what it is. It should carry a plain, descriptive name, with session-info parsing and any other callers updated to match, so readers aren't left wondering about a version suffix. Behaviour must not change.

SessionInfo decodes the reply bytes as UTF-8 and hands the string to an ApiResponse2 instance held in a local named ap2. It reads success, data, code and message from that instance. On failure it still copies code and message so callers see the server's values, and any exception replaces the error code. The trailing "2" on the type is unclear. It implies a second variant that readers would have to go looking for. So I'm renaming the class to ApiResponse, along with the return type of its parse method. That also means renaming the local here to response, because ap2 would then echo a suffix the type no longer has.

This is a pure rename. The parsing flow, the null data object falling into the exception path with "unknow_err", and the error-copy behaviour all stay as they are. Other callers of ApiResponse2 across the project probably exist and must be updated too, or the build breaks. Since the class moves, imports need a check as well. There is no new logic to test. It's enough that existing SessionInfo parsing tests still pass: success with sid, a failure reply carrying code and message, and malformed JSON.